When the system recreates the drawer pair-list fragments (the spot one and the other strategy pair-list one), their reference back to the add-strategy drawer fragment is lost. It stays null after restoration. Any later use of it can then fail. After recreation, these fragments should still be linked to their parent add-strategy fragment.

Today newInstance sets addStrategyFragment straight on the new instance and passes an empty Bundle as arguments. The existing comment already notes the cost of this. If the system recreates the fragment from its arguments alone, the field is never restored and stays null. The spot variant, DrawerStrategyPairListSpotFragment, has the same problem with its strategyFragment field. In both cases the reference is the host AddStrategyWithDrawerLayoutFragment, which is probably the parent fragment. A Fragment can't go into a Bundle, so I'll recover the reference from getParentFragment() instead of trying to serialize it.

I'll override onCreate to fill the field before calling super. I only fill it when the field is null, so a freshly created instance keeps the reference it was given. I also check the parent with instanceof, so a different host or a null parent leaves the field null rather than throwing. The same edit goes into the spot fragment, and the comments need rewording.

A test should recreate the fragment and assert the field equals the parent. It should also confirm that a non-matching parent leaves the field null.